The wishes feature's networking code, along with several neighbouring classes, carries needless verbosity: temporary locals used only once, redundant casts, explicit empty varargs arrays, boxed loop variables and cast-style float literals. The task is to tidy this up so the code reads naturally, with no change in behaviour. Cleaner handlers make the server-side checks easier to audit and maintain.

In WishNetwork, both server-bound handlers, for ActivateAdrenalinePayload and OpenWishMenuPayload, first store c.player() in a local Player named contextPlayer. They then pattern-match that local against ServerPlayer. The local adds nothing, so I can match on c.player() directly. That also leaves the Player import unused, and it should go. The guard stays exactly the same: only a ServerPlayer gets through, AdrenalineManager.activate still receives p.requestedLevel(), and the rule that refuses to open the menu while containerMenu differs from inventoryMenu is untouched. I'm keeping the pattern-match form instead of adding an explicit null check, because instanceof already rejects null.

Alongside this I'm doing the same kind of cleanup in other files. I drop the empty CustomPacketPayload[] arguments passed to sendToServer, the ItemLike cast, the boxed Integer loop, the copied slotIndex and power locals, and the (float) literal casts, which I replace with F suffixes. For the float constants, (float) 0.03 and 0.03F should give the same value, since each is the nearest float to the decimal. Nothing here should change observable behaviour, so I'd only need a quick manual check that the wish menu still opens and adrenaline activation still reaches the server.